The share-plate repository factory in the parking DI package is typed against classes with unclear names: it implements `d_2`, holds its four providers as `a_2`, and checks the module's result through `c_2.d`. Nobody can tell from those names what the factory contract, the provider type or that check mean. The sibling parking factories have the same problem. I want this factory to be expressed in the standard Dagger and javax.inject vocabulary (Factory, Provider and the provides-null check), so it reads and behaves like ordinary injection code, with no change to what it builds.

Today `ParkingClientModule_ProvideSharePlateRepositoryV1Factory` implements `d_2`. It keeps the module plus four `a_2` fields: the share-plate service, environment preferences, and the AU and NZ `EnvironmentUrls` providers. The static `provideSharePlateRepositoryV1` calls the module, passes the result through `c_2.d`, and casts it to `SharePlateRepositoryV1Impl`. Judging by its position and use, `d_2` is the factory contract, `a_2` is a provider, and `c_2.d` is a non-null check on a provides-method result. Because none of that is visible from the names, a reader has to guess. The other parking factories carry the same imports, so this is a package-wide readability problem rather than a bug in this one class.

I want to reference the real types directly: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the fields and parameters, and `Preconditions.checkNotNullFromProvides` for the result check. I could keep `c_2` and friends and just document them, or wrap them in clearer aliases. That would leave two names for the same concept and keep the confusion alive in every sibling factory. Swapping to the library types makes each factory read like standard injection code. The method bodies stay as they are apart from the type names and the check call. I'll keep the raw, ungenerified `Provider` to match the existing raw usage, since adding generics here would ripple into every caller.

The AU/NZ ordering is the main hazard to keep intact. Both providers have the same type, so only their position separates them in the constructor, in `create` and in `get()`. The comment on the AU provider field already warns about this. While editing every parameter list I must not reorder anything, because a swap would still compile. I also need to keep the explanatory comment on `provideSharePlateRepositoryV1`, updated to name the new check. I'm treating `checkNotNullFromProvides` as equivalent to `c_2.d`, probably a throw on null, but I should confirm that before relying on it.

The same edit has to land in the other parking factories: ParkingRepoV1, ParkingManager, ParkingService and the rest. Callers of each `create` and constructor still need a look, to confirm they hand in objects that are `javax.inject.Provider` instances and not only the old `a_2` type. If `a_2` is not itself that interface, those call sites will need adjusting too.

A test should build the factory with stub providers whose AU and NZ values differ. It should then check that the produced `SharePlateRepositoryV1Impl` received them in the right slots, along with the given service and preferences. A second case should have the module return null and assert that `provideSharePlateRepositoryV1` throws rather than returning null. That pins down that the new check preserves the old behaviour.